The hashtag screen tests carry their own helper for stepping to the next screen, which idles the main looper "once a shown interstitial has closed" and then hands off to the shared `follow`. That duplicates the shared navigation step and leaves two ways to do the same thing. The hashtag tests should navigate the same way as the other screen tests, through `follow`, while still reaching every screen.

Today `HashtagTestBase.next` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `follow(from, expected)`. `openHashtags` uses it for the festival and hashtag screens, and the MixTag, CustomTag and TopTags tests use it for every hop. The extra idle was there for launches that wait on a closing interstitial. I want to drop `next` and call `follow` directly. That is only sound if `follow` in `AppTestBase` already drains pending main-looper work before it checks the next started activity, or if no delayed launch is left on these paths. I still need to check that. If neither holds, any screen started from a posted callback would be missed, and the test would fail on the wrong activity or on a null one.

Every call site in the three test classes has to switch from `next` to `follow`. After that, the `Activity` and `Looper` imports in this base class are no longer used. The static `shadowOf` import probably still serves the other helpers here, so I keep it. The explicit idles that tests do after arriving, such as before reading a list or grid, remain as they are. The existing flows are the check: each test should still land on the expected activity at every step, with its data loaded.